The game activity's message handler matches incoming messages against bare numbers (100, 50, 200, 250, 300). Anyone reading it cannot tell which event each branch handles, and the handler silently drifts out of sync if the engine ever changes its message codes. The handler should follow the engine's own definitions.

Right now handleMessage switches on the literal values 100, 50, 200, 250 and 300. These are, in order, the score update, exit game, time update, level up and game over. The messages are probably posted by the engine using its own named codes, so the two sides agree only by coincidence of numbers. I'll switch each case label to the matching Engine constant: UPDATESCORE, EXIT_GAME, UPDATETIME, LEVELUP and GAMEOVER. Each branch body stays exactly as it is, including the levelAdvanced handling.

I still need to confirm two things in Engine. Each constant must be a static final int, because Java only accepts compile-time constants as case labels. Its value must equal the literal it replaces, so that no message gets routed to a different branch. The values must also be distinct, or the switch won't compile.

I could declare local constants in this activity instead. That would just duplicate the numbers and keep the same drift risk, so referencing Engine directly is the better choice.

A test should send a Message with each of the five codes and check that the matching branch runs. For example, the time label stays unchanged once a level-up has set levelAdvanced.